When loading the next page of topic posts or hazard reports fails, the paged lists break: the result handler is called with no data and does not cope with it, and the list cannot recover. A failed page should leave the list as it is, and scrolling to the end again should retry that same page and load it normally.

In TopicListPresenter and DangerListPresenter, the getResult callback assumes it always receives a JSONArray. It calls optJSONObject(0) on it right away, so a failed request that passes null probably throws before anything else happens, or in any case never produces a usable page. I want a failed load to be a no-op that leaves the page counter alone, so the next scroll to the end asks for the same page again. The smallest fix that does this is an early return on null at the top of each callback, with a short comment saying why. I would rather not add retry buttons or error state for now, because the scroll trigger already works as a natural retry. I also want to avoid advancing the page before the callback runs. I still need to check where the page counter is incremented, to confirm that an early return really keeps it unchanged.

For the community test, I extend the existing paging-after-reload test. I look up the real backend op for QueryTopicContentListService in the backend's ops map and swap in one that returns null. Then I scroll to the end and assert the count stays at 5. After that I restore the real op, scroll again, and expect 6 rows with the right sixth item. I rename the test to reflect the new case. The danger test gets the same treatment for its service.